The controllers' onPtpInitialized callback declares its second argument as TabLayoutActionMode, a class from the multi/xp controller UI package. The argument is actually device-information data from PTP initialization, so the declared type misstates the callback's contract. Controllers such as StillSizeController should declare the correct type so they match the base signature and compile against it.

Right now StillSizeController overrides onPtpInitialized(PtpIpDeviceInfo, TabLayoutActionMode, LinkedHashMap<EnumDevicePropCode, DevicePropInfoDataset>) and passes all three arguments straight to super. The method carries @Override, so its parameter types have to match the parent exactly. The second parameter is now being retyped across the controllers to SDIExtDeviceInfoDataset from ptpip.initialization. ExposureMeteringModeController, ExposureCompensationSettingController, ShutterSpeedSettingController, MediaStatusBase, ShootingStatusBase and ShootModeBase all get the same change, and the parent declaration probably changes with them. If this override keeps the old type, the annotated method stops overriding anything and the build fails.

The fix is small. I swap the import from the multi.xp.controller class to the initialization dataset and change the parameter type. I keep the parameter name tabLayoutActionMode, even though it no longer describes the type, so each controller differs only in its type. A rename can come later as a separate step. The method body only forwards the argument to super and reads the property map, so nothing else here needs to change. Every other onPtpInitialized override and every caller still needs checking so they all agree. Compiling is the main check. A test could also confirm that the still-size icon is still drawn from the initial property map.